The car valuation screen's setup code is hard to read. The brand and province spinners are built from locals with generic names like arr, arr2, spinnerAdapter and spinnerAdapter2. The two selection listeners keep their array as arr too, so you can't tell which list a position indexes. The date field also carries a redundant string conversion. Nearby helpers have leftover casts and intermediate variables that add noise. I want these tidied so each name says what it holds. Behaviour must not change: same spinners, same selections, same recorded labels, same date.

In the fragment's setup, the brand spinner is built from R.array.fruit_array into a local called arr. That feeds an ArrayAdapter called spinnerAdapter, and a SpinnerSelectedListener receives the same arr. The province spinner repeats this with arr2, spinnerAdapter2 and ProvinceSelectedListener over R.array.province_array. Both call setSelection(0), which the comments say fires the listener once so the selection state is filled even if the user never touches it. currentDate is built from LocalDateTime.now() formatted with a pattern and then has toString() called on it. That call does nothing, since format already returns a String.

Nothing here is functionally wrong. The problem is readability. With arr and arr2, a reader has to trace back to the resource to know which spinner a line touches. The listeners' arr field hides whether position indexes brands or provinces. I'll rename the locals to brands and provinces, and the adapters to brandAdapter and provinceAdapter. I'll rename each listener's constructor parameter to match and update its doc comment. I'll keep R.array.fruit_array as it is: the resource name is odd, but renaming it would spread into resources and other code, so the local name carries the meaning instead.

Other files get the same treatment. HomeTabAdListener loses an explicit binding cast, a raw List cast, and the isOn and str temporaries in favour of direct field reads. The unboxing of the tab flag still throws on null, as its comment says. I'll keep the getCurrentTab() call, because dropping it is beyond a rename. AmountFormatter's divisor dance, an Object holding 100 with null and empty checks, becomes a plain "100". The scale and HALF_UP rounding stay the same. QueryAction drops its FragmentCarValuaBinding cast and import. These probably depend on h() and getBinding() returning the typed binding, which I still need to check compiles.

For tests, I want to pin down that selecting a position records the same index and label, including the initial position 0. currentDate must still read as yyyy-MM-dd. formatAmount must still turn 12345 into 123.45 and 5 into 0.05. Tab selection must still skip the callback when the flag is true.